The generated binding classes for several screens, including the contact-owner form, call into classes from unrelated libraries for app-specific work. Toolbar navigation clicks, the loading/error state view and phone-input masks go through a class in the androidx.work package, and network calls are put on a background thread through an unclearly named helper in the coil package. This hides where app behaviour lives and ties screens to libraries that have nothing to do with them. The binding adapters should come from the app's own UI utilities, and each request should visibly run on the IO scheduler.

Today the contact-owner binding calls `InputMergerFactory.onNavigationClick` on `mboundView1` with `mCallback266` during a full invalidation (the 0x80 flag). It calls `InputMergerFactory.setState` on `mboundView2` with the fragment state and `false` whenever the 0xe0 bits are dirty. When the form is submitted, the `contactWithUser` Completable is wrapped in `ImageLoaders$$ExternalSyntheticOutline0.m(..., "subscribeOn(...)")` before `doFinally`. The name of that wrapper is unclear. The string suggests it applies `subscribeOn`, but the call site never says which scheduler, so a reader cannot tell where the request runs.

I want the app's own adapters in `com.bravobex.ui.util` to do this work, and I want `subscribeOn(Schedulers.io())` written directly on the Completable. I could leave the calls where they are and just document them, but that keeps the screens importing `androidx.work` and `coil` for work those libraries have nothing to do with. I could also add a new shared wrapper for scheduling, but that would only swap one opaque indirection for another. A plain `subscribeOn` is short and shows the thread at the call site. The `doFinally` lambda and the `subscribeBy` error/complete order stay exactly as they are.

The same swap has to reach every binding that uses these helpers: measurement units, add main phone and update additional phone, plus others I still need to go through. Some of them also call `setMask`, so the new adapter class must offer `onNavigationClick`, `setState` and `setMask` with the same argument shapes. A few of those files also import `Validators` from `com.bravobex.resources.util`, and that import needs to point at `com.bravobex.util` instead. I should check that nothing else still depends on the old helpers before anyone considers removing them.

Tests should confirm that tapping navigation on the contact-owner toolbar still fires the callback. They should check that `setState` shows and hides loading and error the same way when `false` is passed. They should also confirm that the contact request subscribes on the IO scheduler, which a trampoline override would show, and that `doFinally` still runs after both success and error.